The static helpers in SpriterPlayer take parameters with meaningless names such as s, s2 and n, and the locals are no better. A caller reading the signatures cannot tell whether a string is a bare path, a full .scml file name or an atlas path, or what the integer selects. Give the parameters and locals descriptive names so each helper's contract is clear from its signature. Behaviour must stay exactly the same.

Right now changeToTweenPlayer loads the string it gets and builds a new Player for that name from the old player's entity, so that string is a full scml file name. createPlayer strips at most one trailing slash, then at most one leading slash, appends ".scml" and passes the integer to Spriter.newPlayer as an entity index. The one-argument load appends ".scml" to a bare path and passes the result both as the internal file name and as the name it is loaded under. The two-argument load treats its first string as the scml file and forwards the second, which is probably an atlas path. Names like s, s2, n and string hide these differences. The javadoc already warns that load and createPlayer only match when the path has no leading or trailing slash, and the names should help a reader see that.

I will rename only: scmlFile where the value already includes ".scml", path where it is a bare path, entityIndex for the integer, and atlasPath for the second load argument. I am leaving the slash-stripping logic and its order untouched. Reassigning the path parameter inside createPlayer keeps the code close to how it is now, and Java parameter names do not affect callers, so no other file changes. Behaviour is unchanged, so any tests only need to keep passing, and "/anim/hero/" still becomes "anim/hero.scml".